Meeting videos are downloaded with DownloadManager into a custom public folder, "OBUMeeting/mp4". Android 10 and later only accept standard public directories for this, and the test for downloading and playing a meeting video needs a special shadow to get around that rule. Videos should go to the standard Movies directory so the download works under the platform's rules and the test runs without a workaround. Clearing the cache must not wipe that shared folder.

Right now `FileUtil.getMp4Path()` returns the relative path "OBUMeeting/mp4", and the download request passes it as the public directory type. Robolectric's `ShadowDownloadManager.ShadowRequest` follows the Android 10 rule and rejects non-standard directories. So `MeetingContentTest` defines a `LegacyStorageRequest` shadow that overrides `setDestinationInExternalPublicDir`, creates the directory itself, and is attached to `meetingVideoDownloadsThenPlaysAndGoesFullScreen` through `@Config`. Its comment argues that a targetSdk of 22 keeps legacy storage. That is a test-only exemption, and it hides the fact that the real destination is non-standard. I would rather fix the destination than keep working around the check. Returning `Environment.DIRECTORY_MOVIES` satisfies the rule on every API level. The shadow, its `@Config`, and the Config/Implementation/Implements/RealObject/Environment imports can then go, and the stock shadow can be trusted again.

Moving the videos into Movies has a side effect. `Util.deleteDBData()` currently deletes the whole directory returned by `getExternalStoragePublicDirectory(getMp4Path())`. After the switch that would delete the user's entire Movies folder, so that call has to be dropped. Clearing the cache will then leave downloaded videos in place, and the doc comment should say so. Existing downloads under the old folder are probably orphaned, and the places that read video paths still need a look to confirm they derive from `getMp4Path()`. The test should keep asserting the full flow under the unmodified shadow: download, play, then full screen.